Magic numbers are scattered across the activities. There is a 57 dip height padding, a bare 1 for bold, a bare 0 for the preferences mode, and raw integers that pick view or dialog styles. Readers can't tell what these values mean, and the same value can drift when it is copied between files. Every such literal should be replaced by a named constant or an Android framework constant, with behaviour unchanged.

In StartCollage, the height padding is computed from a hard-coded 57 passed to pixelsFromDip, and the result is stored in Shared.HEIGHT_PADDING_IN_PIXELS. The logo typeface is set with style 1, and the settings are opened with mode 0. Each of these has an obvious name. The dip value belongs in Shared next to the pixel field it feeds. Typeface.BOLD equals 1 and MODE_PRIVATE equals 0, so those two swaps change nothing at runtime. The existing INVALID check after the cast is a separate matter and stays as it is. The padding constant must keep the value 57, or the layout shifts.

I'm doing this across the project rather than only here. The same pattern appears in other places: style codes like 0, 2, 3 and 4 passed to setStyle and setmStyle, the limit of five photos, the 626 picture-in-picture size, transparent colour hints, and SDK level 19. Naming them in one place keeps TextDialog's viewType checks in step with their callers. That means Shared needs the new constants with exactly the old values. There is no behaviour to test, so a build plus a smoke run of each screen should show that nothing moved.